The info button icon loader reaches into the info button loader's shared data several times while it runs: once for the empty-path check, again for the paths it asks the image loader to load, and again for the log message. If that data is replaced while the suspending load is in progress, one call can mix values from two states. The loader should read the button data once and use that single, consistent snapshot throughout.

Right now loadInfoImage reads InfoButtonLoader.infoButtonData directly every time it needs checkedIconPath or normalIconPath. That happens in the empty-path check, in the list handed to ThemeManager.imageLoader.loadNinePatchDrawables, and in the "empty drawable list" log. Since this is a suspend function, the shared value can probably change between those reads. Then the logged paths might not match the ones that were loaded, or the emptiness check might refer to different data. The loader side probably exposes the data through an accessor call now, getInfoButtonData(), rather than a plain property. I still need to check that the old property access is gone or updated everywhere else.

My plan is to fetch the data once at the top into a local infoButtonData and use only that local afterwards. I'm not caching inside InfoButtonLoader or adding locking, because a local snapshot is enough to keep this one call consistent. I'm also not touching the control flow. The empty-path and empty-drawable branches still only log, and the state list drawable is still built and set as before. That behaviour is outside this task.

A test should stub the loader so it returns known paths. It should then check that the same pair, checked first and normal second, reaches loadNinePatchDrawables and appears in the empty-list log. It should also check that the data is fetched only once per call.